The preference pages that lay out their controls with the JGoodies Forms builders, including the colors page with its common, PCB and 3D view sections, call the builder and cell-constraint objects through short, unclear names such as f, C, d, a, l and B. These names probably don't match the Forms library's public API, so the pages are hard to read, fragile to maintain, and likely won't build against the library. The pages should use the library's documented API while keeping exactly the same layout, labels, separators and border.

The colors page builds its panel from a FormLayout. It creates a builder typed as com.jgoodies.forms.builder.f and calls C() on it. It adds a top separator with l(...), then places labels with d(...) and components with a(...), each at a position from cc.a(...). The PCB and 3D view headings go in through f(..., cc.a(1, 7, 6)) and f(..., cc.a(1, 17, 6)), and B() returns the panel, which is cached in page. The short names say nothing about what each call does. They are also probably not what the Forms library we build against exposes, so the first job is to map each one to its documented equivalent.

I want to work out the meaning from argument shapes and position rather than from the letters. The class f is the panel builder that takes a FormLayout, so it is PanelBuilder. A no-argument C() called right after construction is the standard dialog border, setDefaultDialogBorder(). B() returns the built panel, so it is getPanel(). d(String, constraints) is addLabel, and a(Component, constraints) is add. The separators are the trap. The name f is reused here as a method, and the first heading uses a different name, l, with only a string. Both are addSeparator overloads: l(String) is addSeparator(String), and f(String, CellConstraints) is addSeparator(String, CellConstraints). CellConstraints.a is overloaded the same way, so I map it by arity. Two ints become xy, three become xyw (the separators span width 6 from column 1), and four become xywh, which the XRefPathsPage list scroll pane needs for its 1, 3, 1, 7 span.

Several pages share this pattern, so I'll fix them together. MeasurementPage and XRefPathsPage import f directly, so their imports change to PanelBuilder. One colors page and FontPage already use PanelBuilder and xy but still call C, d, a and B. GraphicsColorsPage and DesktopOfficeColorsPage use DefaultFormBuilder, where i(1) is setLeadingColumnOffset(1), g(...) is appendSeparator, j() is nextLine, and a(String, Component) is append. On this page I keep the fully qualified com.jgoodies.forms.builder.PanelBuilder instead of adding an import, so the import block stays untouched. Other pages probably follow the same pattern and still need a look.

I could wrap the builder in a small helper of our own to hide the library, but that adds a layer without changing behaviour. The library's own names are already clear, and the pages in this group migrate the same way, so direct calls are simpler.

Nothing about the layout should move. The column and row specs, every row index (3, 5, 9 through 21), the column choices 2, 4 and 6, the resource keys and the (Component) casts all stay as they are. The checkboxes still sit in column 6 beside the drill-hole buttons. The one place a slip would quietly change the result is choosing xy where xyw belongs: the separator would then fill a single cell instead of running across the form.

The first check is that every affected page compiles against the Forms library. Beyond that, a test should open each page and confirm that getPanel returns a non-null panel, that the dialog border is set, and that the components land at the expected cells. On the colors page the PCB and 3D view separators should span columns 1 to 6 at rows 7 and 17. On XRefPathsPage the list should span rows 3 to 9. Calling the page getter a second time should return the same cached panel.